The device-page test helper cannot cover a round trip that depends on the page coming back to the foreground. When a screen opened from the device page finishes, the helper only hands its result to the page. The page is never paused and resumed, and the screen is never closed. So a test cannot check what the page shows after the user returns, such as the fire-alarm entry reading "Fire alarm: On" after it is switched on. Returning from a screen should act as it does on a device, and tests should only need to name the screen they leave.

Today `open()` sends the router request and then hands the page class to the same `start` helper, which probably also serves the entry screens. It returns only the `Activity`, so nothing keeps hold of the page's lifecycle. `back(page, screen)` calls `receiveResult` on the page with the screen's intent, result code and result intent, then settles. The page never passes through pause and resume, and the screen is not finished. Any refresh the page does on returning to the foreground never runs. That is probably why the fire-alarm label would stay stale, though I still need to check where the page reloads its entries.

I'll build the page myself in `open()` from the next started intent using `Robolectric.buildActivity(...).setup()`, and keep the `ActivityController` in a static field. `back(screen)` then finishes the screen and pauses the page. It delivers the result while the page is paused, as the system does, then resumes the page and settles. Passing the `Activity` in, as now, is not enough: driving pause and resume needs the controller. Since tests always return to the last opened page, it is simpler to drop that argument.

The static field means `back` assumes `open()` ran first in the same test. A later `open()` replaces the page, which matches "the last page opened". The video-standard test switches to the new signature. A new fire-alarm test should pin the round trip: turn the alarm on, pick sensitivity 8, go back, and see "Fire alarm: On". It should then reopen the screen and find "Sensitivity:8" still there.